Across the coupon, appointment and order fragments, every `findViewById` result is cast explicitly to `LinearLayout` or `ListView`, even though the lookup already returns the type the field needs. These casts are redundant noise, and lint flags them. They should go, with behaviour left exactly as it is.

In `WeiYongYHQFragment`, `llNoCoupons` is looked up with a `(LinearLayout)` cast in setup. Inside the handler there is a fallback: when `llNoCoupons` or `allListview` is null, both are fetched again from the stored `view`, again with `(LinearLayout)` and `(ListView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Many sibling fragments, such as `CouponFragment`, `YiyongYHQFragment`, `YiGuoYHQFragment`, `DaiTalkFragment` and the order-list fragments, repeat the same pattern, so I'm cleaning them all up together rather than leaving the style mixed.

The change is purely cosmetic. The null-check fallback, the view ids and the visibility toggling all stay as they are. The only risk is a field whose declared type doesn't match the layout, which would now fail at the assignment instead of at the cast. I should confirm the field declarations still read `LinearLayout` and `ListView`. No new test is needed; a clean compile and a check that the coupon lists still show their empty state is enough.